The JingleP2pProxyManager class doesn't build. It imports a helper class from the smack library whose name is unclear and which the rest of the project no longer uses. It also declares its proxy field and getter with a `P2pProxy` type that doesn't match the `JP2PProxy` proxy class in the p2pproxy package. Finally, the code that builds a proxy during a reset and during the stun-server start refers to proxy classes that don't exist.

I want the class to compile against the same smack and p2pproxy APIs the other modules now use. Connecting must behave as before, so the STUN-based P2P tunnel can still start.

Today the manager keeps a `defaultJP2PProxy` field typed as `P2pProxy` and exposes it through `getDefaultJP2PProxy()`. The proxy class that actually exists in com.beltenor.p2pproxy is `JP2PProxy`, so I retype both the field and the getter. Callers of the getter probably already expect `JP2PProxy`, but I still need to check them. Both connect paths build a `ProxySettings` with the stun host and domain and call `settings.setAccount`. Its first argument comes from `CommonModelUtil.getBareJIDName` applied to `s.b(...)` of the JID. In the reset path the third argument is `s.d(bareJidName)`. The `s` class and its one-letter methods are unclear and no longer resolve. Other modules are moving to `org.jivesoftware.smack.util.StringUtils`, as in IgrsLanExt with `escapeForXML`.

From how the results are used, the first call needs the local part of the JID and the second needs the resource. So I use `StringUtils.parseName` and `StringUtils.parseResource`. One edge case to keep in mind: for a JID with no resource, `parseResource` probably yields an empty string, not null. I'll check whether `setAccount` copes with that.

The code that builds proxies in `resetProxy` and `startStunerProxy` refers to `ResetP2pProxy` and `StunerP2pProxy`, and those classes are missing. I could rewrite those call sites to build a plain `JP2PProxy`. Instead I'm keeping them as they are and adding two small private static subclasses of `JP2PProxy`. Each takes the manager and the `ProviderRemoteService` and ignores both. The native library does the tunnelling, and the settings set before `connect()` are what tell the two kinds apart, so the subclasses add no behaviour. This only works if `JP2PProxy` has an accessible no-argument constructor, and I need to confirm that.

A test should check that a full JID passed through either path gives `setAccount` the expected node and, for the reset path, the expected resource. It should also check that `getDefaultJP2PProxy()` returns the instance that was connected.